Several names in the game code are misleading. For example, `Tables.idTable` and `Tables.byteTable` say nothing about holding each menu's item text ids and item pictures, and some timer and resource-loader calls are named for the opposite of what they do. The code should read truthfully, and the tests that reach into these tables, including the bonus-games test, must keep compiling and passing.

The bonus-games test reads `Tables.idTable[menu][cursor]` to find out which text id the cursor is on. It does this in `choose`, which presses DOWN until the wanted id comes up, and in the lock test, which expects ids 20 and 21 in menu 6 as the cursor moves down and back up. The name `idTable` hides what the table holds: the text id of each item in each menu. Its sibling `byteTable` holds each item's picture. I'm renaming the pair `menuItemTexts` and `menuItemPictures` so that tests and game code say what they mean. In the same pass I'm fixing other misleading names elsewhere: `pauseTimer` is called right after a timer starts where it resumes it, and `hasNextLoad` actually loads the next image.

This is a rename only. Indices, lengths and contents stay the same, so every assertion keeps its numbers. Every user of the old names has to move with it. That means this test, `MenuTest.move` and `mainMenu`, the startup test, and whatever game code fills or reads the tables, which I still need to check. The existing tests, kept as they are, are the check that behaviour hasn't changed.